When the group info screen is opened without a network connection, the member list stays empty even after the connection comes back. The user has to leave and reopen the screen to see the members. The screen should keep trying to load the members while it is open, so they show up soon after the device is back online. Once the screen is closed, it should stop trying, so that a destroyed screen does no further loading or view updates.

As far as I can tell, GroupInfoActivity asks NetworkManager.getGroupUserList for the members once, when it opens. If the device is offline, that one attempt fails and nothing tries again. I want a retry on a fixed interval while the activity is alive: every 3 seconds, which matches the interval the event info comments list is getting. It must be cancelled when the activity is destroyed. Listening for connectivity changes is the other option, but a timer-driven retry works the same way on both screens and is easy to drive in Robolectric by moving the clock forward. The part that needs the most care is cancellation. A callback that arrives after destroy must not fill the adapter or touch views, and a pending retry must not fire at all.

The test needs a way to take the device off the network and put it back on as the app's connectivity check sees it. That belongs in the shared test base, probably next to passTime. The test opens one screen offline, builds a second one, and destroys that second one while still offline. It then restores the network and moves time forward 3000 ms. The open screen should reach two members. Before checking the closed screen, I make a direct getGroupUserList call so any stray request from that screen would have had time to land. Its member list must still hold zero items. The existing checks for member permissions stay after this.